Several tests fake a gallery pick by hand: they build a cursor with an image-path column, register it against a content Uri, and feed the activity a result. Each one repeats about eight lines of Robolectric setup. The copies have also drifted apart, since one of them registers no image stream at all. I want a single shared way for any test to answer the gallery with a picked image, either with a real path or with an empty path column, so the fakes stay consistent and the profile-picture case can sit inside the existing profile-edit test.

Today RegisterTest and AccountTest each build a RoboCursor with the MediaStore.Images.Media.DATA column. They set it on the ShadowContentResolver for a content Uri and then call receiveResult with a RESULT_OK intent carrying that Uri. RegisterTest also registers an input stream of blue.png, but AccountTest's separate test only sets the cursor. So the fakes are inconsistent, and any new screen with a picture picker would copy the block again.

I'll put a protected static pickPicture(activity, picked, path) into the AppTest base, next to tapYes and the other helpers. It fills the DATA column with the given path, which may be null to mimic a provider that leaves it empty. It always registers blue.png as the stream for the Uri and answers nextStarted(activity) with the picked data. I'm not folding the gallery-button click into it, because callers click different ids (profile_image, f_profile_image). I'm also leaving the path as a parameter rather than deriving it from the stream file, because the null-path case matters. The stream is opened with a relative path, like the existing tests do, so it depends on the working directory.

Afterward RegisterTest shrinks to one call in each case and drops its cursor and resolver imports. In AccountTest the standalone no-file-path test becomes redundant. I'll add the pick, with a null path, into the existing profile edit test before the name change. That test still has to show that the save finishes and the new name shows, so a picked image with no file path must not break the update.